The comments screen configures the load-more spinner of its XRecyclerView with the bare number 7. Nobody reading the code can tell which animation that picks. The call should name the intended style so the choice is clear and holds up if the library's numbering changes.

In the comments screen's setup code, after setting the layout manager and adapter and turning off pull-to-refresh, I call setLoadingMoreProgressStyle(7). Only the library's own table links 7 to a style, so a reader cannot see what the footer spinner looks like. If the library ever renumbers its styles, the screen would quietly show a different animation with no compile error.

XRecyclerView ships a ProgressStyle class of named constants, and BallRotate is the style I want. Referring to ProgressStyle.BallRotate states the intent, and a removed or renamed constant breaks the build instead of changing the animation silently. I should confirm that BallRotate really equals 7 in the library version in use, so behaviour stays the same. If it doesn't, I need to decide which animation is actually wanted. The only other edit is importing ProgressStyle. Nothing needs a test beyond a quick look at the spinner while loading more comments.